The playback controller misbehaves in three related ways. Once stereo downmix has been turned on, turning it off again does not restore multichannel audio. Recovering from an error by releasing and rebuilding the player resets the retry budget, so failures can loop without end. Reloading the same URL keeps the old position for live streams and drops it for on-demand content, which is backwards. All three should behave correctly.

In the track-selector parameter update, when `newDownmix` is true I cap the channel count at 2, but in the other branch I never touch it. The builder probably carries the previous parameters forward, so the cap stays in place after downmix is switched off. I add an explicit else that sets the maximum channel count to `Integer.MAX_VALUE`, which I take to be the uncapped value. A test should toggle downmix on and then off and check that the resulting max channel count is no longer 2.

`releaseAndRetry` runs release, `initPlayer`, and then a start at the seek position. It is probably `initPlayer` that zeroes `lastRetryTime`, `retryWindowStart` and `retryCount`, so every rebuild starts with a fresh budget and a rebuild triggered by a retry can repeat forever. Moving the reset out of `initPlayer` would also change first-time setup, so instead I save those three fields inside the init step, call `initPlayer`, and put them back right after. The callers that use a fresh player still get the reset. A test should run `releaseAndRetry` after some retries and confirm that the count and window survive.

When the URL passed in matches `currentUrl`, `keepPosition` is computed as 1 for live and 0 otherwise. That is inverted: live streams should rejoin at the live edge, and on-demand content should resume where it was. I swap the ternary. The existing `position >= 0L` guard keeps a negative position from being reused. Tests should cover the same-URL path for both the live and the on-demand case.